Calling getIndexOfMaxValue or getIndexOfMinValue on an empty PointMap with no comparator fails, because it tries to read the first value to choose how to compare. An empty map should simply report -1 from both methods, with no exception.

When no Comparator is supplied and compareMethod has not been resolved yet, both getIndexOfMaxValue and getIndexOfMinValue call findCompareToMethod(values.get(0).getClass()) to find compareTo at runtime. On an empty map, values.get(0) throws before any search runs. The fix is to resolve the method only when values is non-empty. With no values, the loop that follows probably never runs and the index stays at its "not found" value. That still needs a look: the test expects -1, so I must confirm the methods start from or return -1 when nothing is compared. Adding an isEmpty check to the existing condition is the smallest change, and it keeps the lazy lookup intact. The alternative, an early return at the top, would duplicate the return value in two places.

The same guard goes into both methods, because each has its own copy of this code. In the test class I add a test that builds an empty PointMap<Float> and asserts that both methods return -1. I also extend the class comment to mention the value search.